When someone adds a prescription for a guest patient, meaning a person typed in by hand rather than picked from the account's patient list, the app has no way to remember that choice across the later add-prescription screens. It needs to keep that choice so that pickup, confirmation and submission treat the prescription as a guest's.

PharmacyPreferences already keeps small flags of the pharmacy flow in shared preferences. Each flag is a static setter and getter pair over preferences(taltelinContext), for example the SESSION_FROM_APP_HOME boolean, and there is a clear method for HIDDEN_CHECKED. Nothing there records whether the patient was entered by hand. The add-prescription flow spans several activities, from SelectPatientActivity through pickup to OrderConfirmationActivity. Rather than passing the flag through every intent, I follow the pattern this class already uses and add a boolean under an IS_GUEST_PATIENT key. The getter defaults to false, so a flow that never sets the flag treats the patient as a known one.

The IS_GUEST_PATIENT constant probably still has to be declared next to the other keys. I also need to check where the patient screen sets the flag. Because the value outlives the flow, every entry into the flow has to write it, for a known patient too, so an earlier guest choice is not left behind. A test should pick a hand-entered patient and check that getPharmacyIsGuestPatient reads true on the later screens. It should also start the flow again with a listed patient and check that the flag reads false.